The hub connection class is still called WebSocketHubConnectionP3. The unexplained suffix makes the meeting, theater and general SignalR services harder to read. Rename it to plain WebSocketHubConnection and update every caller, with connection behaviour left exactly as it is.

SignalRForDotNetCoreServiceMeetingYou builds its hub by constructing WebSocketHubConnectionP3 with the context, the url with the access token appended as a query parameter, and a Bearer header. It then attaches its listener. What the "P3" suffix means is unclear, and nothing else competes for the plain name. So I'm renaming the class, and moving it, to WebSocketHubConnection. The constructor keeps its parameters: context, url and an optional authHeader. Each call site only needs a new import and a new constructor name. The arguments stay the same, including the token being read twice at creation time.

The other callers must change in the same step, or the build breaks. SignalRForDotNetCoreService and SignalRForDotNetCoreServiceTheater each build the hub in two branches: theater and non-theater. I'd also search the project for any leftover reference to the old name, including reflection, proguard rules or string mentions. Behaviour doesn't change, so a compile plus a smoke check that a meeting hub still connects and receives messages should be enough.